When a particle effect on the video is parcelled, for example when the editor's state is saved and restored or passed between screens, its emitter configuration is lost and only density, size, speed and the other numeric fields come back. The full particle settings, emitter configuration included, should survive the round trip so effects look the same afterwards.

Right now Particle's Parcel constructor and writeToParcel handle density, size, speed and the fields after them, but not the `config` field holding the ParticleConfig. So any Particle rebuilt from a Parcel loses its emitter configuration. The fix is to write `config` in writeToParcel and read it back in the constructor, at the same position in both, because Parcel reads depend on order. I am putting it first in each.

I am serializing it as a JSON string with Gson rather than making ParticleConfig Parcelable. That keeps the change inside this class, and ParticleConfig probably is a plain data holder that Gson handles without extra work. I still need to check that its fields serialize cleanly, with no circular references or fields Gson can't rebuild. A null config becomes the string "null", which Gson reads back as null, so that case still round-trips. A test should parcel a Particle with a populated config, unparcel it, and compare the config and every float field, to catch any ordering slip.